The view-lookup helpers in ViewUtils are padded with throwaway locals, and the call sites in RuKouActivity and CustomPopupWindow still cast the result of findViewById by hand, so simple lookups read noisily. I want these paths tidied so lookups read cleanly, without changing which view is found, how ids are resolved by name, or what happens when a lookup fails.

Each generic find overload in ViewUtils casts findViewById's result to T, stores it in a local v, and returns v. getIdByName stores context.getPackageName() in pkg only to pass it on to getIdentifier. None of these locals does anything, so I will return the cast expression directly and pass the package name inline. I will keep the (T) cast, since these methods still get a View back and must hand it out as T. The unchecked-cast comment and the note about getIdentifier's argument order stay as they are. Behaviour is unchanged: a wrong T still fails with ClassCastException where the caller assigns the result.

In the callers I will drop the explicit (ImageView) and (TextView) casts and let the generic findViewById infer the type from the assignment target. This probably depends on a compileSdk where findViewById is generic, which I should confirm. A missing id still gives null and the later setters still throw, so behaviour there is unchanged too. getImageUrl's local and redundant toString() go as well, and it still returns "qd01.png". Tests only need to confirm that lookups by id and by name still resolve the same views.